MainActivity still overrides the old BaseActivity hooks isImmersive and initView. It also saves the user with CryptoUtils.encode, while the other activities and the application startup code now use different names. It should follow the renamed base-class and crypto API. That way it compiles, and the stored user can still be read back when the app starts.

MainActivity still relies on the earlier contract. It overrides isImmersive() to return true and initView() to set up the swipe-back helper and the bookshelf menu icon. When the user-info request succeeds, it stores the visitor and user IDs, serializes BaseApplication.user into a one-element array, runs it through CryptoUtils.encode, and writes it under the "other" pref key. Other activities such as FeedBackActivity and CategoryActivity now override useTransparentStatusBar() and initViews(). BaseApplication.loadUser reads "other" back through CryptoUtils.decrypt. So the old method names here probably no longer match anything, which would break the @Override annotations and the encode call.

I'll rename the two overrides and switch to CryptoUtils.encrypt, and leave the bodies alone. Keeping an adapter or an alias on the old names would just leave two vocabularies in the codebase. I still need to check the rest of this file and the other activities for leftover initView, isImmersive, or encode calls. A useful test is a round trip: write the user through encrypt, then confirm loadUser restores the same visitorid and userId.